The activity injection listener still uses the old component API. It reads each Hilt activity's injector through getComponent() and casts it to ActivityComponentImpl to reach SingletonComponentImpl. The per-activity component now lives in app.hilt as ViewModelComponent, which implements the activity injector interfaces and Hilt's GeneratedComponent contract. The singleton component is now app.hilt.SingletonComponent. The listener needs to work with these types so that splash, login, main and fragment-attach activities are injected again, and so that the Robolectric tests that launch these activities can run.

Today the listener is registered as an OnContextAvailableListener. For each Hilt activity it checks and sets the injected flag, then asks the activity for its component with getComponent(). FragmentAttachActivity and MainActivity only get a null check through getClass(). SplashActivity casts its SplashActivityInjector to ActivityComponentImpl, takes singletonComponent from it as a SingletonComponentImpl, and fills configRepository and apiRepository directly from that component's providers. LoginDefaultActivity casts its injector to ActivityComponentImpl and null-checks it. All of this depends on types in the core package that the rest of the graph no longer uses.

The per-activity component is now app.hilt.ViewModelComponent. It implements FragmentAttachActivityInjector, MainActivityInjector, SplashActivityInjector, LoginDefaultActivityInjector and Hilt's GeneratedComponent. It also exposes public singletonComponent and activityRetainedComponent fields. The activities are Hilt-style, so their accessor is probably generatedComponent(), as GeneratedComponentManager requires. The new tests call activity.generatedComponent() and app.generatedComponent(). I switch each branch to generatedComponent() and replace the ActivityComponentImpl and SingletonComponentImpl casts with ViewModelComponent and SingletonComponent.

I keep the structure as it is. The splash branch still reads the singleton's providers directly instead of going through an injector method, because ViewModelComponent carries the same public singletonComponent field and the cast stays valid. The name ViewModelComponent is a little misleading for an activity-scope object. I import the app.hilt one, not dagger's interface of the same name; mixing the two up would make the cast fail to compile or fail at runtime. The once-per-instance flag logic does not change. I still need to check that the splash branch's use of configProvider and apiRepositoryProvider on SingletonComponent matches that class's field names, and that every Hilt_* base class now exposes generatedComponent().

Tests should cover the following. Launching FragmentAttachActivity yields a ViewModelComponent whose singletonComponent is the app's singleton. A hosted fragment's component points back to that same activity component. A test for splash would also be worth having: it should check that configRepository and apiRepository are the singleton's instances, and that injection runs only once per activity instance.